The binding classes in io.ralravio.databinding still rely on the androidx viewbinding library, for its interface and its view-lookup helper, and on the app's generated R class for layout ids. We want these bindings to stop depending on both. Every binding should keep inflating its layout and looking up its children exactly as it does now.

ItemPostPollOptionNotVotedBinding currently implements androidx.viewbinding.ViewBinding and imports ViewBindings from the same package. In inflate it passes R.layout.item_post_poll_option_not_voted to the inflater, which ties it to io.ralravio.R. The class already reads its child ids through ResourceIds2 and uses ConverterHolder, so the project has its own holders for resource ids. Only the layout id and the two viewbinding types are still external.

I can switch the interface to Binding2, import ViewBindings from unnamed, and read the layout id from LayoutIds.item_post_poll_option_not_voted. Then the io.ralravio.R import can go. The inflate logic itself stays as it is: inflate with attach false, then add the view to the parent only when attachToParent is true. I am making the same edit in the sibling bindings, such as AudioPlayPauseBinding, CallNotificationBinding and FragmentPinsBinding, so that none of them keep the androidx dependency. I still need to check that Binding2 declares the root accessor these classes already provide, that LayoutIds holds the same integer as R.layout for each layout, and that the unnamed ViewBindings offers the lookup helper that bind calls. A test should inflate each binding, confirm its root and children are found, and confirm bind still fails when one of its required children is missing.